The app's SDK metadata always reports the SDK git commit as "unknown", because the Kotlin bindings offer no way to ask the native library which commit it was built from. We want the real commit reported. This matters for bug reports and diagnostics, where knowing the exact SDK build helps trace issues.

Today RustSdkMetadata hard-codes sdkGitSha to "unknown". Its comment says the bindings have no sdkGitSha() function yet, though their integrity checks already name it. The native library exports a uniffi_matrix_sdk_ffi_fn_func_sdk_git_sha symbol, but the JNA interface UniffiLibApi does not declare it, so nothing on the Kotlin side can call it. The fix starts there. I declare the function in UniffiLibApi next to the other entries, taking only the UniffiRustCallStatus out-parameter and returning RustBuffer.ByValue, as client_device_id does.

Next I need a top-level sdkGitSha() in the bindings package. It wraps the call in uniffiRustCall and lifts the result with FfiConverterString, following the pattern of the other generated functions. RustSdkMetadata then reads through a getter instead of the constant. A getter is cheap enough, and errors still go through uniffiRustCall's usual path. A test should check that the returned string is non-empty and no longer "unknown" once the native library is loaded. The checksum and integrity setup for this symbol probably needs a look too.